The zone-deletion code around the device zone screen is hard to read. Its locals have meaningless names like hashMap2, view2 and dialog1, there are redundant casts, and a color is given as a magic number. Clean these up so maintainers can follow the code, with no change in behavior.

In DeviceZoneDeleteConfirmListener.onClick, I build a SoapRequest for "DelGeofence" and fill a map named hashMap2 with GeofenceID and DeviceID before calling executeAsync on it. The name says nothing about what the map holds. Calling it params makes clear that it is the request's argument map. Only the name changes. The keys, the value sources (zones at selectedPosition, and the selected device id from DebugConfig), the order of addListener, executeAsync and dismiss, and the existing comment about selectedPosition all stay as they are.

The same pass covers the sibling classes. dialog1 becomes confirmDialog in the options listener. view2 becomes row in the long-click listener, where -0x1 gives way to Color.WHITE, which has the same opaque-white value. The needless (JSONObject) casts on getJSONObject come out of DeviceZone and DeviceMessage. This is purely a renaming and tidying job, so no test should see a difference. A delete-zone flow test should still pass and still send the same two parameters.